The unblock flow in the singer-detail profile screen stores its Retrofit call in a variable named as if it blocked the user. This misleads anyone reading or debugging unblock behaviour. The variable name should say what the request actually does. Behaviour must not change.

In the unblock method of ProfileFavSingerDetailActivity, the comment says the logged-in user lifts the block on UserName, and the call comes from api.unBlockUser. Yet the local holding it is named blockUserCallBackCall. The name was probably copied over from the block path. A reader skimming for block versus unblock logic can easily confuse the two. The fix is a pure rename to unBlockUserCallBackCall at both its declaration and its enqueue site. The type stays BlockUnblockUserCallBack because the response model is shared by both operations, so only the variable needs correcting.

The same copy-paste naming shows up elsewhere, so I am fixing those in the same pass. ProfilePersonalBlockUserActivity has the identical unblock mismatch. There is also quitPChat for checkjudgecount, loginCallBackCall for updatePushToken, getSongDetail for userImage, and removeFavourite for addToFavourite. Since these are local renames, the compiler will catch any missed reference. No behavioural test is needed beyond confirming that the unblock request still fires and its callback handling is unchanged.